The stream player activity keeps duplicate names for the same things: a second field for the playback request, a second name for the main handler, and many one-line methods that only forward to another method. Callers should use the single real name for each, and the duplicates should go, so the screen's code is easier to follow.

In the progress reporter's run method, a positive position calls StreamPlayerActivity.onPlaybackStarted, and a positive duration reads activity.ref before saving progress. The field ref is only a second name for request, set once in onCreate. onPlaybackStarted is probably another forwarding wrapper like onFirstFrame, which only calls onSourceStarted; I should confirm that before switching the call. I want to delete the wrappers and the duplicate field rather than keep both names, because two names for one value can drift apart if one is ever reassigned. So this caller reads activity.request and calls onSourceStarted directly.

The uninitialized-property message has to say "request" so it names the field that is actually read. The same rename is needed in the listener, subtitle fetcher, action function and seek key listener, and in any other file still using ref, handler or the old method names. Otherwise the build fails once those members are removed. A test should check that a positive position and duration still save progress truncated to whole seconds, and that nothing is saved when duration is zero.